Tapping a mailto link in the web view crashes the app when no installed app can handle email, because the activity launch throws. On devices without a mail client the link should simply do nothing, and the web view should keep running normally.

In WebViewFragment's URL handling, a mailto URL is turned into an ACTION_VIEW intent and passed straight to getActivity().startActivity(intent). The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles mailto. Nothing catches it, so the exception leaves the override callback and takes the app down. I could check for a resolving activity before launching. That is racy, though, and catching the exception is the narrower fix. So I wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and reword the comment to say the link does nothing. Other exception types should still propagate.

I keep handled = true in both cases. The WebView should never try to load a mailto URL itself, whether or not a mail client exists. A test should run Robolectric with strict activity checking, so that an unresolved intent throws, then call shouldOverrideUrlLoading with a mailto address and assert that it returns true without throwing.